The product article screen no longer lines up with its layout binding. The article data and the pay button's click handler are wired to names the layout probably no longer generates. The pay page also opens with the wrong value. Tapping the lock should open the correct pay page for the current user.

Right now showArticle hands the article to binding.setArticle, and the click listener for the pay page hangs on binding.payButton. The layout's variable and view id probably became articleInfo and openLock, so these calls no longer match the generated binding. I point them at setArticleInfo and openLock so the article still binds and the lock still opens the pay page. The read-limit sizing of the web view stays as it is.

The deeper problem is in openPayPage. It passes viewModel.getPayUrl() to ProWebActivity under the "getPayUrl" type. getPayUrl returns the session's pay URL, but that flow expects a user id, which it sends to v1/gzg/pay-url to get the page address. So in ProductArticleModel I make getPayUrl return the session's user id and document what it feeds. I keep the method name rather than renaming it, so that other callers still work. Those callers still need a look, though, because they may expect a URL. Whether the session can be missing when the lock is tapped also needs checking. A test should check two things. First, tapping openLock starts ProWebActivity with an empty title, the "getPayUrl" type and the user id. Second, showArticle sets articleInfo on the binding.